The checkbox item type in ViewItem has been renamed from CheckItem to Checkbox, but the document detail binding still refers to it by the old name. As a result it no longer compiles against the view model's checkItem LiveData. The binding needs to use the renamed type so the document detail screen builds again. Its checkbox has to keep reading and writing the checked state exactly as before.

DocumentDetailBinding touches viewModel.checkItem in two places. One is the inverse-binding listener: it reads checkItemCheckBox.isChecked() and writes it into the current item's checked field, but only when the view model, the LiveData and its value are all non-null. The other is the executeBindings branch under dirty mask 98368: it registers the LiveData at local field 6 and reads the current value. Both declare their locals as LiveData of ViewItem.CheckItem or as ViewItem.CheckItem. Since the element type is now called ViewItem.Checkbox, those declarations no longer match the field's type.

CheckBoxBinding2 and CheckBoxBindingImpl2 already move to ViewItem.Checkbox, and the adapter imports are being repointed as well. This file only needs its four type mentions renamed. I could drop the explicit types, but keeping them named matches how the rest of the file is written. Nothing else changes: the null guards stay, as does the registration index 6 and the behaviour where, with no item, the text and description stay null, both colours are 0 and the box is unchecked. Other users of checkItem in the view model probably need the same rename and still need a look. A test should bind a view model holding a Checkbox, toggle the box, and check that checked follows it. It should also check that a null item leaves the box unchecked.